Two metric-collection paths in the WSM metrics code return the wrong data. The WebLogic web service port collection passes the wrong object to the port-data lookup, so its port rows do not come from the intended source. The JAX-RS policy statistics match each row's service name against the parent component's name instead of the JAX-RS application's own name, so matching rows are dropped. Both paths should report the correct rows.

In the WebLogic port block, the call to getWeblogicWebServicePortData passes emasObj. It sits next to the partition lookup through WsmUtil.getNodePartitionName(emasObj.getTargetName(), emasObj.getTargetType()). A variable named emas also appears to be in scope, and the helper probably expects that one as its source. I need to confirm what emas holds and that its type fits the helper's first parameter. If it does, I pass emas and leave emasObj for the partition-name lookup and the key values partitionName and tgtName.

In the JAX-RS loop, each row is kept only if the app runtime name matches. It must also match on COL_SERVICE_NAME, which the code compares with jaxRsApp.getParent().getName(). The service column holds the JAX-RS application name, so the comparison belongs on jaxRsApp.getName(). The app check still goes through getParent().getParent(), which is correct. I leave it alone, switch only the service comparison, and update the comment. One edge case: a null service column would throw at equals, just as before. A test should feed rows whose service name equals the JAX-RS app name and check that they become PolicyStatsRecords. It should also check that rows named after the parent are skipped, and that port rows for a WebLogic target come back as expected.